In the study screen's intro video setup, the code reaches into the video player and its controller through raw one-letter fields (`a`, `b`). This makes the intent unreadable and breaks whenever those internals change. The setup should use the player's and controller's named methods instead, with the same behaviour.

Right now initVedio sets niceVideoPlayer.a = false. The only way to tell what that does is to look inside the player. It is probably the "resume from last position" toggle. The method also passes controller.b to GlideManager.loadRoundImg, which looks like the controller's cover ImageView. Touching opaque fields like these ties this fragment to the player's internal layout. Any rename or reordering in the player or TxVideoPlayerController breaks the fragment or silently changes what it does. The player already exposes continueFromLastPosition(boolean), so I'll call that. For the controller I'll use an imageView() accessor, which still needs checking or adding in TxVideoPlayerController.

I'm leaving the rest alone: the https-to-http replace that hits every occurrence, the player type 111, the title, the length and the rounded-corner radius of 20. I need to confirm that continueFromLastPosition(false) writes exactly the same flag `a` held. I also need to confirm that imageView() returns the same view `b` referred to. The check to run is that the video starts from zero instead of resuming, and that the cover image still loads with rounded corners and the placeholder.